The recoil animation method in this activity is hard to read. It builds two animation sets for each shot: a short kick and a longer return to rest. These sets are named scaleAnimation and scaleAnimationnn, but neither set scales anything, and the two names differ only by trailing letters. Readers of the listener wiring and of the aimed/unaimed branches can easily confuse which set is which. I'd like the local names to say what each set is for. Recoil behaviour, timing, listeners and smoke spawning should stay exactly as they are now.

The playRecoil method increments shotTotal, writes it to preferences and commits. It then branches on slowMode. Each branch builds two AnimationSets. The first holds a rotation from 0 to -0.5 and a translation, each lasting recoilDuration / 2. The second holds the reverse rotation from -0.5 back to 0 and a translation, with longer durations: in the slow branch the translation runs recoilDuration + 150 and the rotation recoilDuration + 100, and in the other branch both run recoilDuration + 150. Both sets have fillAfter false and fillBefore true. When aimed, only the first set is started, and its listener receives the second set. When not aimed, the second set starts directly and spawnSmoke is called.

The trouble is only naming. The local variables are called scaleAnimation and scaleAnimationnn, but no ScaleAnimation is involved, only rotations and translations. The doubled "nn" suffix gives no hint that one set is the outward jolt and the other is the settle back. A comment already describes a "kick" and a "return phase". That vocabulary is the natural source for names, so I'll use kickSet and returnSet. That matches the comments and lets the listener calls read clearly: the kick's listener is handed the return set.

I considered going further, because the two branches are nearly identical. I could pull out a helper that builds both sets from the rotation duration and the listener pair. The code itself suggests this, since only one duration and the two listener classes differ. But that is a structural change with more room for a subtle slip. The slow branch uses ChainedAnimListener and MainFlagAnimListener, and the other branch uses MainRestartAnimListener and MainClickableAnimListener, so a helper would have to pass those through correctly. The request is about readability of names, so I'm keeping this a pure rename. The inner animation variables such as rt6, rt6222, translateAnimation6333 and rt62 also have unclear names. I'll leave them alone this time to keep the edit narrow and easy to check.

One ordering detail is easy to miss. Both branches call startAnimation before setting the listeners on the two sets. A rename must not move those lines, because any reordering would be a behaviour change, not a cleanup. Equally, each renamed reference has to point to the same object it did before. In particular, the set passed into ChainedAnimListener and MainRestartAnimListener must still be the return set, and the set given the terminal listener must still be the return set. The declaration at the top of the method is shared by both branches, so it gets the new name once. The return set is declared separately inside each branch.

Nothing outside the method should need to change, because these are locals. I should still search the file to confirm that no other method uses scaleAnimation or scaleAnimationnn. A field with the same name could otherwise end up shadowed, or left dangling. After the edit, a compile confirms that no old name remains.

For testing, behaviour should be identical, so any check should cover what a bad rename could break. In each mode, an aimed shot should start the short kick first and then the return phase. An unaimed shot should start the return phase directly and spawn smoke. The terminal listener should fire on completion of the return set in both the slow and normal modes. The shot count should still be persisted as before.